The room tests open my party as host, cover the online list, a locked room and the "more" sheet. They never touch the hut games. Nothing checks that picking a game such as 你画我猜 in the home screen's 小屋 tab starts my own hut as host with the game running. Nothing checks that a hut's host can open the game chooser inside the room and start 谁是卧底 either. Both flows matter to users and can break without anyone noticing, so I want end-to-end tests for them next to the existing room tests.

The room test class already has helpers for starting activities, entering a room by id, checking that the user joined, and finding a dialog fragment by tag. Its header comment lists the jobs it covers, and hut games are not among them. I want two new tests. The first goes from the home screen's hut tab into a hosted room that is playing the chosen game. The second has a logged-in host pick a game from the in-room chooser.

Getting to these views needs taps on things found by their text. The 小屋 tab lives under `R.id.main_indicator`. The game rows live in `HouseFragment`'s `gameRv` and in the chooser dialog's `rv`. The text view itself is usually not what holds the click listener. So I plan a small `tapText` helper. It waits until `findViewsWithText` turns up a shown match, then walks up the parents to the first view with an on-click listener and taps it with the shared `AppTestSupport.tap`. Checking `isShown` matters because recycled or off-screen copies of a label can exist. Keeping the walk up the tree general beats hard-coding row ids, which differ between the tab, the fragment list and the dialog. The gift tests need the same pattern, so the other test files probably grow a similar helper and the shared `tap` import.

For the hut-tab test I build `HomeActivity`, register it in `opened` so teardown closes it, and wait for `FoamApplication.mCertified` before tapping. The tab content likely depends on certification finishing. I then take the `HouseFragment` from the fragment manager and tap 你画我猜. The started `PartyRoomActivity` should carry `key_room_auto_host` as true. I also wait until `layoutLoading` is no longer shown and `layoutInGame` is. That pins down that the game really started, not just that a room opened.

For the host test I log in with the password account 13800000004. I wait for `loginResult` to be set, enter room 20005 and check that the user joined. Then I tap `layoutGameChoose` and wait for the `GameChooseDialog` to appear. I pick 谁是卧底 and wait until `layoutInGame` shows and `layoutGameChoose` hides. The swap of those two layouts is the visible outcome the host sees.

The fake backend probably has to know room 20005 as that account's hut and serve both game names in its lists. That still needs a look alongside these tests. The class comment gets "a hut with a game" added to its list of jobs. I also need imports for `tap` and `HouseFragment`.